In the day plan list, a plan that is not recommended and has no date or no expected time still shows empty rows for them. Those rows should stay hidden when their text is empty, so plan cards show no blank lines.

Earlier in the bind for a day item, the date and expected time rows are hidden when their text is empty. Then comes the styling by `isRecommended()`. The recommended branch keeps them hidden, whatever the item holds. The other branch builds the white, bordered background, then sets both `dateView` and `expectedTimeView` back to `VISIBLE`. This undoes the earlier decision, and the comment above it even says so. That unconditional reset is the cause. So I drop the two visibility calls and the comment lines that describe that behaviour. I keep the comment about recommended plans.

The risk is view recycling. A holder that last showed a recommended plan, or a plan with empty text, has the rows hidden. A non-recommended plan with a date must then get them shown again. That only works if the earlier empty-text check sets `VISIBLE` as well as hiding, so that code still needs a look. A test should bind a non-recommended plan with an empty date and time and expect both rows hidden. It should then rebind the same holder with text filled in and expect both rows visible.